The recycle-bin module registration calls Koin through members with unclear short names: `d()` and `c()` on the scope DSL, `q(...)` on the module, `k()` for the module's scopes, `CollectionsKt.E()` for the empty secondary-types list, and a type called `iha` for scoped factories. Nobody can tell from reading it what each call does. It also does not line up with Koin's public, named API.

I want the same eleven definitions registered the same way under the same scope, written against Koin's real names, matching the other module classes that use the same calls.

The lambda builds eleven `BeanDefinition`s inside a `ScopeDSL`. Each takes the scope's qualifier from `scopeDsl.d()` and a key class such as `RecycleBinRepo` or `RecycleBinActionFacade`. Each gets a definition function from one of the `*Factory.INSTANCE` objects, a `Kind`, and an empty list from `CollectionsKt.E()`. The definition is wrapped in an instance factory and passed to `scopeDsl.c().q(...)`. A throwaway `KoinDefinition` is then created. The first two definitions are `Kind.Scoped` and use `iha`. The other nine are `Kind.Factory` and use `FactoryInstanceFactory`. At the end, `$this$module.k().add(typeQualifier)` registers the scope.

The problem is naming, not behaviour. From the constructor arguments, `d()` returns the scope qualifier and `c()` returns the owning `Module`. `q` indexes an instance factory under its primary type, and `k()` is the module's set of scopes. `E()` builds the empty list for secondary types. `iha` is paired with `Kind.Scoped`, and a neighbouring module pairs that kind with `ScopedInstanceFactory`, so `iha` is probably that class. Why these short names appear is unclear. They make the code hard to read, and they probably won't match the library's published signatures.

I will switch each call to its Koin name: `getScopeQualifier()`, `getModule()`, `indexPrimaryType(...)`, `getScopes()`, `ScopedInstanceFactory` and Kotlin's `CollectionsKt.emptyList()`. That means importing `org.koin.core.instance.ScopedInstanceFactory`. I considered a thin local wrapper that keeps the short names and forwards to the real ones. It would only move the confusion somewhere else. I also considered rewriting the whole thing in the Kotlin `scope { scoped { } factory { } }` DSL. That restructures a lot more than needed and risks changing registration order. Keeping the explicit Java form and only correcting names keeps the change mechanical and easy to check.

Edge cases are about not disturbing anything else. Every key class, definition object, `Kind`, and the null name qualifier must stay exactly as they are. The existing comments point out that `RecycleBinEmptyCase` differs from `EmptyRecycleBinCase`, and `RecycleBinRestoreCase` from `RestoreRecycleBinCase`. Several factories are also registered under classes unrelated to their names. A rename pass must not "fix" those pairings by accident. The two scoped definitions must stay scoped, and the scope qualifier must still be added to the module's scopes only after all eleven definitions are indexed.

The same short names appear in the other module classes, such as the dashboard, select-company and customer-supplier ones. They need the same treatment in the same pass, otherwise the project mixes both styles. Any of them still using `iha` needs the `ScopedInstanceFactory` import. The comments that name the old calls, such as the one about the definition being handed to `scopeDsl.c().q`, also need a look so they don't keep pointing at the old names.

A test should load this module into a Koin application and open the scope for `typeQualifier`. It should then resolve each of the eleven key classes. Inside one scope, `RecycleBinRepo` and `RecycleBinActionFacade` should return the same instance on repeated lookups, and each of the nine factory types should return a fresh instance every time. The module's scopes should contain the type qualifier. The test should also confirm that `RecycleBinEmptyCase` and `EmptyRecycleBinCase` resolve to separate definitions.